When the screen hosting the member up-control menu in a live room is recreated while the menu is open, for example after a configuration change or process restoration, the system tries to bring the menu back. The menu has no member or callback at that point. Today this restoration fails, because the dialog has no way to be rebuilt without the arguments passed at creation, and it can crash the app. A restored screen should simply come back without the menu showing. The user can then reopen it for the right member.

MemberUpControlDialog takes its member, index, label index, zoom flag and stream flag as constructor parameters held in fields. It does not read them from an arguments Bundle, and the ValidFragment lint check is suppressed for that reason. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor. Because every parameter here is required, there is none, so restoration probably throws. Even if the fragment were rebuilt somehow, it would lack the real member and the callbacks wired by whoever showed it.

Moving all the state into arguments and making the data parcelable is one option. It would still leave the callbacks missing, since those live on the caller and cannot be restored. I'll take the smaller route instead. I give every constructor parameter a default (an empty MemberInfo, zeros, false), which lets Kotlin emit a no-argument constructor so instantiation succeeds. Then I override onCreate so that when savedInstanceState is non-null the dialog dismisses itself. A fresh show passes a null bundle and is unaffected. A restored instance closes before onCreateView can bind an empty member into the UI. I also update the class comment so the suppression and the defaults read as deliberate.

The test should host the dialog in a plain FragmentActivity built through Robolectric's ActivityController. It shows the dialog under a tag, executes pending transactions, calls recreate, and asserts that findFragmentByTag returns null on the new activity's fragment manager. At the end it pauses, stops and destroys the controller. This pins down both that recreation no longer fails and that no stale menu survives. It needs only a plain FragmentActivity, so it does not depend on the live room environment the other tests in the class use.